The cart screen tags its three network requests (load cart, delete item, add to collection) with bare numbers, and its response handler switches on those same bare numbers. Nothing ties a request to its handler case except a comment, so it is easy to mistype one side and route a response to the wrong branch. The rest of the app keeps its request codes in one shared place. The cart screen should use those shared codes too, with no change in behaviour. The redundant casts on the footer view lookups should also be tidied while in there.

Right now `CarFragment` sends three requests through `HttpUtils.getInstance().postJsonWithHeader`, passing the literals 26, 27 and 23 as the code that later comes back as `message.what`. The `handler` switches on the same three literals: 26 parses the cart list, 27 handles the delete response and 23 handles the collect response. Each case dismisses `blockDialog` first. A comment above the cart request is the only thing that records which number means what and warns that each request needs its own value.

The problem is that nothing holds the two sides together. If someone edits the number in `postDelete` but not in the `case`, the delete response falls through the switch silently and the dialog may never be dismissed. The project already has a `ConfigNet` class in `com.wt.guimall.weight`, and it probably exposes named request codes. `GET_CAR_CODE`, `GET_CAR_DELETE_CODE` and `GET_GOODS_COLLECTION_CODE` look like the matching names for cart list, delete and collect. I will import `ConfigNet` and use these names both where the request is sent and in the matching `case`. That way one identifier ties each request to its branch. I will also reword the comment so it names the constants rather than the numbers.

I could define three private constants inside the fragment instead. That would be a smaller change, but it would add a second source of truth next to the shared one. Since `ConfigNet` already seems to be the app's home for these codes, using it is the better fit. I will not touch the switch structure, the JSON parsing or the URLs. The only goal is to replace the magic numbers.

There are a few constraints to check. Java only accepts a constant in a `case` label if it is a compile-time constant, so the three fields must be `static final int` with constant initialisers. If they are not, the build fails, and that needs a look in `ConfigNet`. The three values must also differ from each other, because this handler routes on them. I should confirm whether they still equal 26, 27 and 23. If any value is different, behaviour stays correct as long as the same constant is used on both sides. I still want to know about it, though, in case anything else compares against the raw numbers. One thing stays as it is: `msg.obj.toString()` runs before the switch, so a message with a null `obj` fails whatever its code.

Separately, the footer lookups for `imageSelect`, `textCarSettlement` and `textCarPrice` cast the result of `view.findViewById`. On the generic `findViewById` these casts are redundant, so I will drop them. This only compiles if the project targets an SDK where `findViewById` is generic, which I expect it does but should confirm. The comment explaining why these three views are looked up by hand instead of bound stays as it is.

For testing, the main thing to pin down is routing. Sending a message with each `ConfigNet` code to the fragment's handler should hit the matching branch: cart list parsing, delete handling and collection handling. Each should dismiss `blockDialog`. A simple assertion that the three constants are distinct would catch a future collision. The footer views should still be found after the cast cleanup, and the cart total and settlement text should still update.